The served-features test covers lockdowns and features that start the security log and bug report uploads, but not network logging. Extend it so that a served policy with network logging turned on is shown to start a network log upload when the device reports logs available.

Right now the test builds a device policy with feature 94 at field 19 and a kiosk policy with field 28 set. It then checks that a scheduled job uploads one security log and that a shared bug report is handled. Network logs are not checked at all, so nothing ensures that a served policy turning on network logging leads to an upload. I plan to set field 43 on the device policy to true. That field is probably the network logging switch, and I still need to confirm it against the policy schema.

I'll rename the test so its name includes the network log. After the security log assertion, I'll call onNetworkLogsAvailable on a DeviceAdminReceiver with a batch token of 5 and a count of 2. I'll then assert that the scheduler has a pending job with id 2. The test should pin down that the receiver schedules the network log job. It doesn't need to cover the contents of the upload, which probably need a real DevicePolicyManager batch.